Several tests in the DestroyTheCore test class change a plugin data file on disk by hand: read the file's bytes, decode them as UTF-8, replace one piece of text, and write the result back. This same sequence of steps is repeated in more than one test, once for config.yml and once for cores.yml. The repetition hides what each test is actually doing and invites small differences between copies. Each test should state which file it edits and what text it changes in one short, readable step, with no change in behaviour.

Right now reloadReadsTheConfigAndCoresAgain builds a Path for config.yml, reads all its bytes, turns them into a UTF-8 string, replaces "were reloaded" with "are fresh", and writes the bytes back. It then repeats all of that for cores.yml, replacing "alpha:" with "beta:". scheduleStartsTheCoreAtItsTime does the same thing a third time to swap "schedule-timezone: UTC" for a quoted offset zone. The only parts that differ across these copies are the file name and the two strings. The test class already has a file(name) helper that resolves paths under plugins/DestroyTheCore, so this repeated work fits naturally next to it.

I plan to add a private helper, edit(name, from, to), that does the read, replace and write on file(name).toPath() and throws Exception, just as the tests already do. Each copy then becomes a single call. I keep plain String.replace so that every match is replaced, exactly as before, and I keep explicit UTF-8 for both the read and the write so encoding does not drift. I could use Files.readString/writeString instead, but that may need a newer Java level than the project targets. The current code uses the byte-array form with "UTF-8", so I am staying with that. The offset formatting in the schedule test stays in the test, because it belongs to that test's logic and is not part of editing a file.

No production code changes. The tests themselves are how I check the work: both should keep passing with the same assertions. The reload test should still see the "are fresh" message and the beta core, and the schedule test should still read the new timezone after dtc reload.